The chain operator's presenter branch hands a multi-mode handler object straight to switchMap and relies on it acting as a mapper. The handler should instead be adapted explicitly to its mapping method, matching the other presenters. The stream's behaviour must stay unchanged.

In the presenter branch, the chain operator observes the incoming Observable on the main-thread scheduler and filters out nulls with MultiFunction2.NOT_NULL. It then switchMaps with `new MultiTaskHandler(presenter, 11)` passed as the mapper itself. Other call sites use the same pattern: the navigation fragment with mode 0, and the offer and details presenters with DelegatingHandler and SwitchTask. Those now pass a method reference to the handler's mapping method (d for MultiTaskHandler, apply2 for SwitchTask), cast to ndrive.Mapper. So the handler object probably no longer serves as the mapper on its own, and this site has to follow. I cast the reference to Mapper so it has a target type. This is probably needed because switchMap's parameter is raw or generic here.

I keep the approach the other files use. I do not add a dedicated mapper class per mode, because the handler's mode dispatch should stay in one place. The ordering does not change: observeOn, then filter, then switchMap. A test should push two values in a row and check two things. First, the earlier inner stream is dropped. Second, results come from MultiTaskHandler's d in mode 11 for the given presenter, and null items are still filtered out.